Going "home" from Home itself currently does nothing: the home screen keeps whatever state it had, for example after a login or logout. When the user is already on Home, returning to the top should refresh Home's content, so it matches the current user.

Right now returnToTopOfStack just calls popBackStack with null and POP_BACK_STACK_INCLUSIVE on the UI thread. When other screens sit on the stack, popping back brings Home's view back and rebuilds it. When the back stack is already empty, though, the pop is a no-op, so Home stays exactly as it was. That is stale after something like logging in or out through the menu.

I fetch the fragment in activity_worldinfigures_content. If the back stack entry count is zero and that fragment is a BaseFragment, I call its resetContent before popping. I check the count before the pop, because the pop is asynchronous and the count is only meaningful beforehand. I keep the pop itself as it is. I rely on BaseFragment having resetContent and on Home implementing it sensibly; that still needs a look. A test should return home while already on Home and check that the content refreshes, and should check that returning from a deeper screen still lands on HomeFragment.